The main timeline screen, like the other main screens, drives its privacy-policy dialog, bottom tab bar and "Showing Ads" progress overlay through methods with one-letter names. Calls such as a(...), b(...) and c() give no hint of what they do, and the same letter means different things depending on the argument type. The code is hard to read, review or change safely. I want every screen to read plainly: adding policy text, setting colours and titles, showing and dismissing the overlay, and adding and selecting tabs. The screens should behave exactly as they do today.

In the timeline activity, showPrivacyPolicy builds a PrivacyPolicyDialog, attaches an anonymous OnClickListener with two methods, adds several paragraphs of policy text, sets two colours, a title and a subtitle, then shows the dialog. All of these are calls to a, b or c, told apart only by argument type. dialog.a takes a listener, a String and an int, and each means something different. dialog.b takes an int, a String or nothing. The same pattern appears in the bottom bar setup, where tabs are chained with bottomBar.a(...) and the select callback is a(int). It also appears in the KProgressHUD handling in onCreate and onDestroy, where ad.a covers the label, the max progress, cancellability and dismissal.

The cause is the method names on these helper classes themselves. Nothing about the behaviour is wrong. The problem is that one letter is reused for unrelated operations, which makes mistakes easy. For example, dialog.a(int) sets the accept button colour, while dialog.b(int) sets the title text colour. Swapping them would still compile.

I could leave the helpers alone and add comments, or wrap them in small local methods inside each activity. Both options keep the confusing names as the real API and add code to every caller. It is cleaner to give the helper methods descriptive names and update the callers. For the dialog these are setOnClickListener, addPoliceLine, setTitleTextColor, setAcceptButtonColor, setTitle, setTermsOfServiceSubtitle and show. For the HUD they are setLabel, setMaxProgress, show, setProgress, isShowing, setCancellable and dismiss. For the bar they are addTab and onSelect, and the dialog callbacks become onCancel and onAccept. I keep addPoliceLine exactly as the helper spells it, because callers have to match it.

The overridden listener methods need care. The dialog's cancel callback is a() and its accept callback is a(boolean). The bar's select callback is a(int). Once the interfaces are renamed, the anonymous classes must rename their overrides as well, or @Override will fail to compile. I also need to map each call to the right new name by argument type, not by position. In onDestroy, "if (ad.b()) ad.a()" becomes the isShowing check followed by dismiss. In onCreate, ad.b(90) is the progress and ad.b() is the showing check, so the two calls with the same letter map to different names. The 3500 ms delayed dismiss, the four tabs and their order, and the finish() on cancel all stay as they are.

The other main activities make the same calls and need the same update, including the all-video, hidden-video and plain main screens. I still need to check the helper classes themselves and any remaining callers across the project, so that nothing still refers to the old letters. The build should break loudly wherever one is missed, which helps here.

A test should confirm that behaviour did not move. The privacy dialog should still appear with the same title, subtitle and lines, and cancelling it should still finish the activity. The bottom bar should still have four tabs, and selecting one should still reach onTabSelected with the right index. The progress overlay should still show with the "Showing Ads" label, not be cancellable, and be dismissed after the delay and in onDestroy when it is still showing. The main thing to verify is that colours and title or subtitle text land in the right slots after the renaming.